The test helper for starting the app only launches the launcher activity and keeps following any screens it opens on its own until things settle. Tests that tap something and then need the screen that tap opens have no clean way to start it the way the system would. They need that to check later screens end to end.

Right now the loop in StartRun does everything inline. It takes the launch intent, resolves the component class by name, builds the activity with Robolectric.buildActivity(...).setup(), records the controller in started, and then asks nextStarted whether that activity opened another one. All of that sits inside the while loop, so nothing outside the loop can start an arbitrary intent. A test that clicks a button and wants to reach the resulting activity would have to copy that code.

I'll pull the body out into a public start(intent) that returns the activity. The loop keeps calling it, so its behaviour stays the same, and started still gets every controller so cleanup keeps working. I'll also add follow(from). It runs nextStarted on a given activity and starts whatever that activity opened. If nothing opened, it fails with a message that names the source activity's simple class name, rather than returning null, because a test calling it expects navigation to happen. follow inherits the default settle window from nextStarted. A test should click something that opens a screen, call follow, and check the type of the activity it gets back. It should also confirm that a screen which opens nothing makes follow fail with that message.